Text that uses the rounded background span gets clipped or overlaps the following text. The width the span reports to layout ignores its own typeface and text size, its horizontal padding, the 1px offset and the border. The reported width should cover everything the span actually draws.

Right now getSize measures the range with the caller's paint as it is. The comment there admits that draw later switches to a different typeface and text size, and that padding and the 1px offset are left out. So the layout reserves less room than draw uses. The background and border then run past the reserved space and spill into the next characters.

I'll measure on a new Paint copied from the caller's, then set this.typeface and this.textSize on the copy. I can't change the caller's paint in place, because it is shared with the rest of the layout. To the text width I add horizontalPadding on each side, the 1px offset, and half of borderPaint's stroke width, since a stroke straddles its path. I'll round up with Math.ceil instead of Math.round, because an undercount clips. The fm argument is still not touched here; whether line height also needs adjusting probably deserves a separate look. A test should check that the returned width is at least the text measured with the span's typeface and size plus both paddings, one pixel and half the stroke.